Several file, database and network helpers in the utility class leave resources open when something goes wrong, and some hide the failure. The zip helpers print a stack trace and carry on, so a backup step can fail without the caller knowing. The file copy can stop short, and the config loader cuts off any value that holds a colon. A connection and the NTP client are left open after use. Every helper should release what it opens, success or failure. Zip failures should reach the caller, copies should be complete, and config values should stay whole.

Today the helpers handle resources by hand. The method that reads a value through genericDAO closes its ResultSet and statement but never the connection, so each call leaks one. The config loader reads "KEY:value" lines and closes its FileReader and BufferedReader only if the loop ends normally. A known key with no colon throws out of the loop, and the file stays open. The value is also taken as the text between the first and second colon, so a password or any other value that holds a colon is cut short. The NTP lookup opens a client and never closes it.

The zip helpers are the worst case. CompactadorZip opens four streams and closes them in an odd order: the raw file streams go last, after their wrappers have already closed them. It then catches Exception and only prints it. CompactadorZip2 catches IOException the same way. A subdirectory in the folder makes FileInputStream throw, and that is swallowed, so the backup code carries on with a partial or missing zip. A missing folder makes listFiles return null, and the NullPointerException escapes anyway with every stream still open. copiaArquivo makes a single transferTo call, which may copy fewer bytes than asked. copiaArquivo2 leaks both streams if a read or write fails.

My fix is to use try-with-resources wherever the streams are created together, and try/finally where they are not. In the config loader the readers are created before the loop, so I wrap the loop in try/finally. That keeps the current rule that a bad line makes the whole load return false, and the session config is still replaced only after every line is read. I switch the value extraction to split(":", 2). The key check on split[0] stays as it is, and the value keeps every colon after the first. In CompactadorZip2 each input file gets its own try-with-resources inside the loop, so one bad file does not leave earlier handles open. The copy loops on transferTo, advancing the position by the bytes copied, until it reaches the source size. The NTP client is closed in a finally around getTime.

I considered keeping the catch blocks and logging the error more loudly, but the caller still could not tell that the zip failed. So I remove the catches and let the exception through. CompactadorZip2 declares throws IOException. CompactadorZip's body now throws checked exceptions directly, so I have to check that its signature allows IOException and widen it if not. Every caller of both zip helpers, probably in the backup processes, then has to handle or declare the exception, and I need to look at each one. The copiaArquivo2 rule of stopping on a read of 0 stays as it is.

The other changes in this batch close resources the same way. AuditoriaDao closes its connection in a finally. BackupDao closes its first writer before opening a second one on the same file. The backup processes pass the password to mysqldump through the environment instead of writing it into the .bat file.

Tests should pin the new failure behaviour. CompactadorZip2 on a folder with a subdirectory must throw IOException to the caller. CompactadorZip with a missing input file must throw IOException too. The backup test should also confirm that the generated backupAutomatico.bat still names the table with "-ac t_teste_a" and does not contain the password. A config test with a colon inside a value would be worth adding to show the value is read whole.